Several shared static fields in AppState have names that say nothing true about what they hold. On the home screen the selected hospital id lives in a field called `phone`, the picked city code and name live in `password` and `address`, and the located city sits in `sessionKey` and `deviceId`. The stored-settings helper is called `notifier`, and the "home guide already shown" flag is called `paused`. Anyone reading this code is misled into thinking it handles credentials or a device identity. Every field should be named for what it holds, and the app must behave exactly as it does now.

Today HomeFragment uses AppState as a grab bag. The location callback trims the ad code's last two characters and appends "00". It writes that code into AppState.deviceId and the city into AppState.sessionKey. When a stored hospital name exists, onCreateView restores AppState.phone from the "select_hos_id" setting through AppState.notifier. Every onClick, and the select-hospital dialog, reloads "select_city_code", "select_city_name" and "select_hos_id" into password, address and phone. The onResume layout listener opens the reminder screen unless AppState.paused is set. The gravida list from the priority-3 response goes into AppState.messages. Nothing here is broken at runtime, but every name points the wrong way. A reader sees "phone" passed as a hospital id to SearchDoctorDepartmentActivity, or sent as the ad area code, and has to stop and work out what is really going on.

The cause is simply that the field names no longer match their use. I want each name to describe its contents. The selected hospital id becomes selectedHosId, and the user-picked city becomes cityCode and cityName. The located city gets its own pair, locationCityCode and locationCityName, so the picked and the located city stay clearly apart, because both are passed to SelectHospitalActivity2 as separate extras. The settings helper becomes settings, the guide flag becomes homeGuideShown, and the gravida list becomes gravidaList.

I rename the static fields in place. I do not wrap them in accessors or move them into a new holder object. A wrapper would change every call site anyway, and grouping them would alter how state is shared in ways I would need to check. A plain rename keeps every read and write exactly where it is. The other poorly named AppState fields get the same treatment in the same pass, such as httpClient to config, foreground to userGuideShown and loggedIn to mobileDataConfirmed, so the class ends up consistent. The comments in HomeFragment that quote the old names need updating too, or they will keep describing the old names.

The preference keys themselves do not change. "select_hos_id", "select_hos_name", "select_city_code" and "select_city_name" stay as they are, so values already stored on a device still load. The conditions must survive untouched as well. The hospital-picker branch adds location extras only when hasCity is true, while the dialog path always adds them. Ads are requested with area code "330100" and type "1" when no hospital id is set, and with the hospital id and type "3" otherwise. Registration checks for a hospital before login, and the check branch checks login first. I am only renaming, not revisiting any of these.

Because these are public statics, every other reference must move at once or the build fails. LocationCityActivity writes the located city. HomeActionContainer reads the hospital id for actions 2, 3 and 9. UserProfileFragment reads the disclaimer URL and the user guide flag. AppState.init creates the settings helper. I will search the whole project for each old name, because there are probably more users of the renamed fields than these.

For verification, a clean compile already catches any missed reference. Beyond that, a test should confirm that a stored hospital is restored on start. Search and registration without a hospital should open the select dialog. The ad request should carry the right area code and type in both cases. The hospital picker should receive the picked and located city extras under the same conditions as before.